When a session's interest is set to Locked through the legacy interests data source, reading it back does not return Locked. The state is lost on storage, so locked sessions look unlocked after a round trip. Locked should persist and read back as Locked.

In LegacyInterestsSource, saving an interest builds an ActivityRecord whose value comes from a `when` on the state. Interested maps to 1 and every other state, Locked included, falls into the else branch and is stored as 0. So Locked becomes indistinguishable from a plain non-interested record, and getInterest cannot recover it. I gather that getInterest already treats -1 as Locked, though that mapping still needs a look. If it holds, the smallest fix is an explicit Locked branch that writes -1. That beats inventing a new encoding, and the existing 1/0 values for other states stay untouched. I'll also fix the comment so it no longer says every non-Interested state becomes 0.

For the test I'll sit beside the existing InterestMarkTest case. I'll pull interestsDataSource from the InterestsComponent via ProductManager and use a fresh session id. The test calls setInterest with a Locked InterestRecord, asserts it returns true, then asserts getInterest returns state Locked. Since these are suspend calls, I'll wrap the test in runBlocking.